The facade tests are brittle and reach into internals. One test uses reflection to call a private signature check on the test backend. Another depends on the wall clock for a two-day rule. Others pin exact app and pack ids and the channel's account-info reply. The QR scan test also fails now and then, because ZXing misses a symbol in a synthetic frame. I want the tests to check behaviour callers can see: a wrong app key makes payment fail with a sign error, and the scanner test reads its code reliably. Tests should then break only when real behaviour breaks.

The facade test class does several unrelated jobs. `signedQueryPassesTheBackendCheckUntilTampered` builds a query with `XGHelpUtils.generateSignRequestContent` and checks the exact encoded prefix. It then decodes the query by hand and uses reflection to call the private `signOk` on a `BackendServer`. `twoDayRule` calls `XGHelpUtils.compareMoreThanTwoDay` with times worked out from `System.currentTimeMillis()`. The setup assertion pins `getXGAppId`, `getPackId`, `getAdChannelId` and `getChannelId` to literal values. The channel test registers a `GetAccountInfoCallback` and expects the "not supported" reply. None of these goes through a path a game would take. The reflection on `signOk` ties the test to a private method name in the backend.

I want signing covered end to end instead. The UC channel test already drives `sdk.pay` against a backend with an `OrderEndpoint`. I can add one more step there: set `XgAppKey` to a different value through `XGInfo.setConfigProperties`, pay again, and expect `OrderEndpoint.CODE_SIGN_ERROR` in `onPayFail`. That shows the client and server agree on the signature with the right key and disagree with a wrong one, and no private method is touched. The teardown that resets config must also null out `XgAppKey`, or later tests inherit the bad key. With that in place, the reflective test and its imports (`BackendServer`, `Method`, `URLDecoder`, `NameValuePair`, `HashMap`) can go from the facade test.

`twoDayRule` only has a minute of margin on either side of the boundary, and it tests a helper rather than an outcome. I'll drop it along with the `XGHelpUtils` import. Whatever depends on that rule should be checked where it has a visible effect, and I still need to see whether such a test exists.

The literal id assertions and the account-info exchange go too. The bridge test's `getPackId` check goes for the same reason. The channel test keeps the `testEcho` and `testMissing` checks, so the generic "not supported by channel facadetest" path is still covered with one expected message. I'll check whether anything else still uses `GetAccountInfoCallback` or the pack-id getter before I decide whether they remain public. This work only changes what the tests pin.

The QR scan flake comes from the frame builder. `feed` encodes the text at the default error-correction level, draws it into a 640x480 NV21 buffer and sends one preview frame. ZXing sometimes fails on such a frame, and then the scanner never sees the code. I'll loop over `ErrorCorrectionLevel.values()` and pass each level through `EncodeHintType.ERROR_CORRECTION`. Each time I re-encode and re-send the frame. Before each try I read the scanner's `camera` field, and I stop once it is null, because that means the scan succeeded and the camera is closed. This relies on the scanner clearing that field when it closes, and I should confirm that it does. If the first frame decodes, the behaviour is the same as before. If none decode, the loop ends quietly, and the caller's assertions on the scan result still fail the test as they would have.

The tests should then pin three things. A wrong app key gives `CODE_SIGN_ERROR` through the public pay call. Unsupported channel methods report the channel name. The scanner reads a generated code without depending on one lucky frame.